Pathfinding misbehaves near the map edges. A start tile slightly outside the map is accepted as a valid origin, and the very last tile of the map is never marked blocked, so actors can plan routes through it even when it isn't walkable. Path search should respect the map's real extent and treat every tile's walkability correctly.

In findPathInternal, startX and startY are tile coordinates. The distance check right above multiplies them by tileSize before comparing, but the bounds check compares them against tileSize * widthTiles and tileSize * heightTiles. That mixes tile and pixel units, so a start position far outside the grid passes the check and goes on into the search. I will compare the tile coordinates straight against widthTiles and heightTiles and keep the existing >= 0 lower bounds.

The grid fill has a second edge problem. The index cell is computed as gy * widthTiles + gx and is guarded by cell < walkable.length - 1, which skips the final entry of walkable. That tile then skips the whole guarded block, which probably leaves it passable whatever its real value. Guarding with cell < walkable.length is the correct array bound. A test should do two things. It should check that a start just beyond widthTiles yields no search. It should also check that a blocked tile in the map's bottom-right corner gets -1 in pathGrid when walkMode is 0.